ClientProcessOneActivity reads views from ProcessListBinding under names the binding does not have, such as titleBar, processIndicator, clientRecycler, nextStep, findLawyer and disclaimer. Those views are already passed to the binding, but only under other field names, so the screen cannot reach them. The binding's constructor also takes its binding component as a plain Object rather than the data-binding component type. The screen should reach every view it uses by the name it already reads, with the existing field names left working.

ProcessListBinding takes its views as positional constructor arguments and keeps some of them as public final fields: contentLayout, emptyLayout, bottomLayout, titleRightText and others. ClientProcessOneActivity expects a different set of names: titleBar, processIndicator, clientRecycler, selfClientLayout, selfCheckbox, addClient, addClientHint, nextStep, bottomBar, findLawyer and disclaimer. Each of these matches a view the constructor already receives. titleBar is titleRightText, processIndicator is progressIndicator and clientRecycler is listView. selfCheckbox, findLawyer and disclaimer are the image views three, one and four. The rest map to emptyLayout, contentLayout, forensicInfo, bottomLayout and infoLayout. The first constructor parameter is typed Object, which does not fit the DataBindingComponent that ViewDataBinding works with.

I could rename the existing fields or rewrite the activity to use the current names. Renaming would probably break other code that reads names like titleRightText or emptyLayout. Rewriting the activity spreads the mismatch into screen code. Instead I add a final alias field for each name the activity reads and assign it from the matching argument in the constructor. Both names then point at the same view instance. The alias types have to be types the argument types can be assigned to: TitleRightTextView, ProcessIndicator, XRecyclerView, ImageView, LinearLayout and ConstraintLayout. Since the fields are final and set once, a null argument leaves both names null. I also change the first parameter to android.databinding.DataBindingComponent, as the sibling bindings are doing. The concrete subclass that calls this constructor still needs a look to make sure it passes that type.

A test should check that each alias is the same object as its positional view. It should check that the mapping is not swapped, for example that findLawyer is one and disclaimer is four, and that the original fields keep their values.